Tests for the app's activities cannot get through screens that show a modal message box. The registration form, for example, warns about an empty field with a dialog and waits for the user to answer it, so a test stalls. Tests need to answer such dialogs the way a user would, either by pressing a button or by picking a list item, and they need to check the message text.

The shared base class for the Robolectric tests opens an activity and idles the main looper, but it gives no help with dialogs. The main activity's registration click calls Msgbox when a field is empty, and that call probably blocks inside the click until the dialog is dismissed. A test therefore cannot inspect or dismiss the dialog after the click returns, because the click never returns. The answer has to be queued first. My plan is to post a runnable to the main-looper Handler before the click. The runnable probably runs while the modal call pumps the looper. It takes ShadowDialog.getLatestDialog(), stores its message in a one-element array that the caller keeps, and then answers the dialog.

A single int argument covers both kinds of answer. A DialogInterface.BUTTON_* constant presses that button. A value of -10 or lower is read as a list tap on item -which - 10, since no button constant reaches that range. The message is stored with String.valueOf, so a list dialog that has no message records "null" instead of throwing. MainTest should check the "Nama" and "No HP" messages and which field gets focus after the dialog is answered.